The gallery screen's code is hard to read and risky to touch. Intent flags, permission results and API levels appear as bare numbers, and actions, permissions and MediaStore columns are spelled out as raw strings. Comments exist only to explain what those numbers mean. Some local variables just copy static fields or shadow them, and the parent-navigation helper has a vague name. The wallpaper receiver also has an odd extra constructor. Please make this class readable using the platform's named values and plain control flow. The screen's behaviour must stay exactly the same.

Right now this activity carries intent and permission logic as literals. `intent.addFlags(3)` needs a comment explaining it means read plus write URI grants. `chooser.addFlags(268435456)` is FLAG_ACTIVITY_NEW_TASK and `addFlags(67108864)` is CLEAR_TOP. `permissionCheck != 0` and `grantResults[0] == 0` stand for PERMISSION_GRANTED, and `SDK_INT >= 8` and `>= 9` are FROYO and GINGERBREAD. Strings like "android.intent.action.ATTACH_DATA", "android.permission.WRITE_EXTERNAL_STORAGE", "_id", "_data" and "window" all have framework constants. None of this is wrong, but every reader has to decode it, and the comments only repeat what a named constant would say.

My plan is a one-for-one swap to the named value in each place. That means Intent.ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, the Intent.FLAG_* values, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, Context.WINDOW_SERVICE, and MediaStore.Images.ImageColumns._ID and DATA. Once the code names these values, the comments that only decoded numbers go away. I keep the comments that explain intent, such as why the scan broadcast is sent and why CLEAR_TOP is used. PackageManager needs a new import. `Manifest.permission` must resolve to android.Manifest and not some app-level Manifest class, and I still need to check how that currently resolves in this file.

Next is the control flow. `setAsWallpaper` declares a local `wallpaperEnabled` that copies the static of the same name, twice. `onContextItemSelected` routes `item.getGroupId()` through `itemid`, and `wallpaperEnabled` and `shareEnabled` through a reused `handled` flag. The static initializer goes through an `isAmazon` local. Nothing in these paths writes to the statics, so reading them directly gives the same results. The shadowing local is worse than redundant, because it hides which variable is meant. In `onCreate`, a local `LinearLayoutManager layoutManager` shadows the `RecyclerView.LayoutManager` field and is then copied into it. I will assign the field directly in the switch. The field's declared type is broader, so both branches still compile, and `setLayoutManager(this.layoutManager)` is unchanged.

`WallpaperReceiver` has a private no-arg constructor plus a `WallpaperReceiver(byte)` overload that only calls `this()`. The field initializer calls it as `new WallpaperReceiver((byte) 0)`. The reason for the byte overload is unclear, and nothing needs it. An inner class can use its implicit constructor from the enclosing class, so I drop both constructors and write `new WallpaperReceiver()`. I also rename `navHelper` to `parentChecker`, which matches its type `AndromoActivity.ParentChecker`. Its only use is `isParentReachable`.

I considered going further, for example restructuring the nested `if (wallpaperEnabled)` checks or the double `shareEnabled` check inside case 3. Those would change the shape of the logic and make the cleanup harder to verify, so I only collapse the locals and leave the branching as it is. The `Class.forName` call keeps its fully qualified string, inlined. Swapping it for a class literal would be a separate decision.

Since this is meant to change no behaviour, a test should pin down the values the constants replace. The ATTACH_DATA intent should carry flags equal to 3, the chooser should carry NEW_TASK, and the detail intent should carry CLEAR_TOP with "index_position". A granted permission result should still trigger `setAsWallpaper(selectedPosition)` for request code 2. Registering the receiver should still filter on the wallpaper-changed action. The receiver should still show its toast only while `wallpaperPending` is true and then clear that flag. A build check should confirm the shadowing removals compile without the locals.